The movement and distance predictions in Reach and its Utils helper hard-code physics numbers: a top speed of 8 and a braking rate of 2. The same values appear in several places, sometimes as literals and sometimes through the Rules class, which makes the math hard to read and easy to get out of sync. Every place should use one named source for these values, and predictions must stay exactly the same.

Reach does its predictions with raw numbers. The stopping-time calculation divides speed by 2, both before the loop and again after each step when it recomputes stopDist. The acceleration step caps the new speed with Math.min(8, spd + futureTime). Utils does the same: it checks spd < 8 and caps top at 8. Elsewhere, the pattern-matching loop already divides velocity history by Rules.MAX_VELOCITY, but it also adds a redundant (double) cast. I'll replace the 8s with Rules.MAX_VELOCITY, which means Utils needs an import of robocode.Rules. The divisor 2 becomes a DECEL constant in Reach. It probably needs declaring there, or I could point it at Rules.DECELERATION, which I believe is also 2. I'll also drop the casts, since MAX_VELOCITY is already a double.

I'm leaving stopDist's quadratic term "1 * stopTime * stopTime" alone. It is half the deceleration written as a literal, so it is tied to the same physics, and I should look at whether it also belongs under DECEL/2. Otherwise the stopTime change and that term could drift apart later. None of this should change any results. A test should confirm that braking from speed 8 still gives 4 ticks and 16 units, as the existing comment says, and that the Utils distance function returns the same values as before, both for speeds below the cap and at it.